The toolkit satellite code decides which side the floating handle sits on by comparing the side value against bare numbers 1 and 2. It also calls the controller's drawer hide with a bare 1 as its mode. Readers have to learn from comments, or from the controller, what each number means, and the comments themselves disagree in wording from place to place. The side checks and the hide mode should read by meaning, using the controller's own definitions. Behaviour must stay exactly as it is: the same pivots, views, offsets and animations on each side.

Right now ToolkitSatelite branches on mFloatingSide in many places, always against the literals 2 or 1. Side 2 picks R.id.pivot_left for the landscape scale pivot. It also selects mLeftView when the view is re-chosen, uses the handle view's own pivotX without the PIXEL4DP shift, adds no x offset in the move animation, and takes the left-side path in the profile-choice animations. Elsewhere the test is written the other way round. inflate() and the status bar layout check for side 1 to choose the right-hand view or the left-aligned vertical bar. The Back/tap handler also calls mController.hideDrawer(1, null), where 1 is some animation mode that only the controller knows.

The problem is readability, not a wrong result. A reader sees "== 2" in one spot and "== 1" in another and has to work out that these are the two halves of the same left/right split. The comments try to help ("Side 2 selects the left view", "Side 1 shows the right-hand view"), but they are paraphrasing numbers that the code itself does not name. A future change to the side encoding in the controller would silently break every one of these comparisons.

I'll use named constants from ToolkitController: LEFT_SIDE, RIGHT_SIDE, and WITH_ANIMATION_AFTER_SHOW_HANDLE for the hide mode. I don't plan to add local constants in this class. The controller is what owns the side value and interprets the hide mode, so its names are the single source of truth. A local copy would just move the magic numbers somewhere else. I expect these names to exist on the controller already. Before relying on them, I need to confirm that LEFT_SIDE is 2, RIGHT_SIDE is 1, and WITH_ANIMATION_AFTER_SHOW_HANDLE is 1. If any value differs, this stops being a pure rename.

I'm deliberately keeping each comparison's direction as it is. Where the code asks "is it side 2", I'll ask "is it LEFT_SIDE". Where it asks "is it side 1", I'll ask "is it RIGHT_SIDE". Flipping a check to make it uniform would change behaviour if mFloatingSide ever holds something other than 1 or 2. The two forms disagree on which branch an unexpected value falls into: "== LEFT_SIDE" sends it to the right-hand branch, and "== RIGHT_SIDE" sends it to the left. Keeping the shapes preserves that exactly. The mOrientation == 2 check in the status bar code is a different thing, Configuration.ORIENTATION_LANDSCAPE rather than a side value, so it is outside this change. The existing comments still describe the behaviour correctly once the values match, so I'll leave them.

Nothing else should need to change. I still want a quick search for any remaining bare side or hide-mode literal in this class that I might miss. It's also worth checking whether other callers of hideDrawer pass raw numbers, though fixing those is separate.

For testing, the goal is to pin down that nothing moved. On each side, a test should check which of mLeftView and mRightView is chosen, both in inflate() and in the later re-selection. It should check which pivot view is used in landscape, and the pivotX on fl_center. It should check the animated x, which is destination.x on the left side and destination.x plus PIXEL4DP * 2 otherwise. Also the status bar gravity and orientation, and that Back while the drawer is open calls hideDrawer with the same mode value as before. Running those checks with the side set to 1 and then to 2 covers it.